Several parameters in ArchiveWriter have names that say nothing about what they hold. The progress listener is called "uh" in all three constructors and in writeFolderStreams. The folder output in writeFolder is "dgh", and the entry in addEntry is "lfh". The two flags of writeArchive are "bool" and "blnEncrypt", even though they decide whether the header is compressed and whether it is encrypted. Anyone reading or changing the header logic first has to work out what each name means. I want descriptive parameter names throughout the class, with no change in behaviour.

ArchiveWriter has three constructors: one for a RandomAccessFile, one for an OutputStream, and one with no destination. Each takes a ProgressListener named "uh" and stores it in progressListener. writeFolderStreams also takes a listener called "uh" and passes it to ArchiveOutput in both its stream and random-file branches. writeFolder takes a FolderOutput called "dgh" and hands it to FolderEncoder.encode. addEntry takes a FileEntry called "lfh". writeArchive has two flags, "bool" and "blnEncrypt". The header compression and encryption decisions depend on these two flags, so their vague names are the most expensive part of the problem.

In writeArchive the first flag turns on compression only when files.size() is greater than 1. The second flag forces compression as soon as files.size() is greater than 0, and the existing comment explains why. Both flags appear together in the check that decides whether an LzmaCoder is added. The second flag appears alone in the check that also needs a non-null, non-empty headerPassword before an AesCoder is added. Naming them compressHeader and encryptHeader makes these conditions read the way the comments describe them. With "bool", a reader cannot tell which flag means what without tracing the callers.

I am doing a pure rename of parameters. I will not rework the logic or the duplicated constructor bodies at the same time, so that any behaviour change stays clearly separate and easy to review. The listener becomes "listener" everywhere, matching its type and the progressListener field it sets. The folder output becomes "output", and the entry becomes "entry". I am leaving the locals "cdh", "cffis" and "encHands" alone this time. They are local to their methods and have no effect on the public signatures, though they could be cleaned up later.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the project should therefore need no change, and I still need to confirm they compile. The one risk is that a renamed parameter could shadow a field. No field called listener, output, entry, compressHeader or encryptHeader appears in the part of the class I am touching, but I should check the rest of the class.

In writeFolderStreams, addEntry also calls this method with the progressListener field as the listener argument. The parameter name "listener" must not be confused with that field. Inside writeFolderStreams only the parameter is used, which stays exactly as it is now. In the constructors the assignment goes from the parameter to the field with distinct names, so no "this." qualifier is needed. The "this.password" assignment is unaffected because the password parameter keeps its name.

For tests, the existing archive round-trip tests should pass unchanged. What I want them to pin down is that writeArchive behaves the same for every combination of the two flags. That means checking an uncompressed header, a header compressed only when there is more than one file, compression being forced by the encrypt flag for a single file, and no coder for an empty archive. It also means checking that the AES coder is added only when a non-empty header password is given.